Each call to startAnimation on the spinner view starts a new pair of animators, and nothing ever stops the earlier ones. Repeated calls leave several sets fighting over the same sweep and rotation. The animations also keep running after the view leaves the window. Only one animation should run at a time. It should stop when the view is detached and pick up again when the view is re-attached.

Right now startAnimation builds a sweep animator and a rotation animator and plays them together in a local AnimatorSet, then drops the reference. Its doc comment even admits that earlier sets are not stopped. So every call stacks another running set on the view. Those sets keep ticking, and probably keep invalidating the view, even after it is detached, which wastes work and holds on to the view. To fix it I need a handle on the running set, so I'll keep it in a nullable field. startAnimation cancels that set before building a new one, and the doc comment should change to match.

For lifecycle I'll cancel the stored set in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it only if it isn't already started. That way attaching doesn't restart a set that is running. It does resume one that was cancelled on detach, or one that was never started. A test should check three things: calling startAnimation twice leaves just one active set, detaching cancels it, and re-attaching starts it again.